The template text editor's font picker is its own template-only fragment, separate from the font panel the other text editors need. I want one shared font panel: assets fonts plus downloaded fonts, with the current font preselected. That way font choice looks and behaves the same everywhere, and there is only one picker to maintain.

Today TemplateTextEditFragment builds its font tab from TTTypefaceFragment.newInstance(fontId). It registers a click listener that receives fontId, typeface, fontPath and fontIndex, holds the choice until done and previews it in the input. The picker lives under the template text children package, so it is tied to this screen. A general panel should take the same arguments and hand back the same tuple as a path plus resource type (0 for assets, 1 for file), which is the form TypefaceData keeps. Then this caller only changes its import and the factory call, and the listener body stays as it is.

The new panel skips fonts whose typefaceSealed is null. It also skips a tap when the typeface fails to load. Preselection uses materialDbBean id equality, with an empty selectedId meaning nothing is selected. It falls back to themeId for the reported id, so assets fonts still need checking. Other users of TTTypefaceFragment probably need switching too, and then the old class can go. A test should pin the id, path and type handed back for an assets font and a file font, and the preselection of the passed id.